The avatar loader takes a border colour but ignores it. Avatars show as a bare circle with no ring, even though callers pass a colour and the doc promises a ring around the image. Avatars should show a thin ring in that colour around the circular image.

Today `loadAvatar` hands the URL, placeholder and error images to Glide with `circleCropTransform` and never touches `borderColor`. The doc comment describes a ring that nothing draws, so every caller's colour is silently dropped. A border transformation in the Glide chain would bake the ring into the bitmap. It would also have to be applied to the placeholder and error drawables separately, and it would change the cache key. A simpler route is to let the view draw the ring itself. I give the ImageView an oval `GradientDrawable` background filled with `borderColor`. I add uniform padding of one dp, which is display density rounded to whole pixels. The circle-cropped image then sits inside, and the background shows as a 1dp ring at the edge.

This replaces whatever background and padding the view had before, and any caller relying on them would lose them. On a non-square view the oval is an ellipse while the crop stays a circle, so the ring looks uneven. Both points are probably worth checking at call sites. A test should check that after the call the view's background is an oval in the given colour and that all four paddings equal the rounded density.